Layout nodes in our composables write their measure policy, resolved composition locals and modifier through a helper whose name, S.d_2.b0, says nothing about what it does. The same three-step setup is repeated across many UI classes. These writes should go through a clearly named shared entry point beside the other forward.Compose* helpers, so the node setup reads plainly and has one place to maintain.

Right now each hand-written node setup, here the icon box in ButtonComposables, calls S.d_2.b0 with a ComposeUiNode.Companion setter, the composer and the value. That happens for the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier, the composite key hash is written through a separate helper, but only when the composer is inserting or the remembered value differs from the key. The helper name b0 gives no hint that it is the updater's set step. I plan to send these three writes through forward.ComposeRuntime.updaterSet, which sits next to ComposeLayout and ComposeMaterial, with the same argument order, so that each call site changes only its call target.

I am deliberately leaving the key-hash branch alone (i.r_2.w, and CancelSignals.w or init in other files). Its conditional-write behaviour is separate and is a different refactor. The order of the calls stays as it is, and so do useNode/endNode. The same swap is needed in SystemBarsHelper, NowPlayingCard, PlayerControlsContent, AiPlotNoteKt, NavHeaderContent, VideoRowContent and probably more. The one thing I still need to confirm is whether updaterSet matches b0 exactly, meaning it sets the value through the given setter on each pass, whatever the value was before. A test should render one of these nodes, recompose it with a new modifier and measure policy, and check that the node picks both up. It should also check that the key hash is still written only on insert or when it changes.